Screens stay in the app's static list of open screens after they are closed. Opening Settings from the signed-in main screen and backing out of it leaves the finished Settings activity in that list. This holds a closed screen in memory, and anything that works over every open screen also reaches dead ones. A screen should leave the list once it is closed and destroyed, and a test should guard that.

BaseLanvatraActivity keeps a static `activities` list. Every activity adds itself to it, creating the list first if it is null, and nothing removes an activity when it goes away. The only way out is probably `finishAll`, which I believe may drop the whole list, so I still need to check that. So after a back press the finished activity stays referenced for as long as the process lives. The fix belongs in `onDestroy`: remove `this` from the list, then call super. I prefer this over overriding `finish`, because a screen can also be torn down by the system or by a path that never calls `finish`. `onDestroy` is the one place every teardown passes through. The list can be null there if `finishAll` has already cleared it, so the removal needs a null check.

The test in StartAndSessionJobsTest should follow a real user path. It signs in with `AppRun.signIn` against the fake server and opens Settings from the third tab through `rlSettings`. It then asserts that the Settings activity is in `BaseLanvatraActivity.activities`. Next it taps the toolbar's back, which is the first child of `layout_top`, and runs `AppRun.destroyFinished` so that finished activities actually get destroyed under Robolectric. Finally it asserts that Settings is no longer in the list. The first assertion matters: without it, the final check would also pass for a screen that was never added. The test also needs imports for `assertFalse`, `ViewGroup` and `BaseLanvatraActivity`.